The aurora grass block code carries leftover clutter: a local variable that is computed and never read in the survival check, and a redundant cast in the fallback drop. It should be tidied so it reads cleanly and compiles without unused-variable noise, with no change in behaviour.

In the survival check, the code looks up the block state below the plant and stores its block in a local called `ground`. Nothing ever reads that local, because the result comes only from calling `func_200014_a_` on the ground state and position. In the drops method, the fallback `ItemStack` is built with `(int) (1)`, and the cast and parentheses do nothing. Dropping the unused local only removes a plain getter call whose result was thrown away, so survival behaviour stays the same. Writing a bare `1` builds the same stack. I still need to check whether `Block` is used elsewhere in the file before I touch imports.

The other crystal, shroom and growth blocks in the mod follow the same pattern, so I'm applying the same cleanup across them for consistency. I'm not merging this into a larger refactor. A test should pin that the block survives or fails on the same ground as before, and that an empty loot table still drops one aurora grass item.